Tag point matching should only fire while the car is closing in on a point. Today a car inside the 40 band that is moving away can still match, so alerts go off on the way out. It should match only when the distance is shrinking or holding.

When the nearest distance `ndis` to the point's start line is within 40, the code stores it with `AlertPoints.put(beginPoint, ndis)`. Later it checks `AlertPoints.get(beginPoint) >= ndis` to tell whether the car is approaching. That read happens after the store, so it always returns the current `ndis`, and the check is always true. The comparison with the last distance never takes place. I read the earlier value before the store, into `prevdis`, and compare against that. A null `prevdis` means this is the first time the point is seen in the band, and I let it pass as approaching, which keeps first-sighting matches working. Equal distances also still pass because the check is `>=`.

Moving the `put` after the check would also work, but the current store-then-branch flow would then be split. Reading the value first is a smaller change. `ProjectMatchH` has the same store-then-read pattern with `curpkey`, so it gets the same fix. Tests should cover three cases: a first in-band sighting matches, a later signal closer than the last one matches, and a farther one inside 40 does not.